The navigation tests check the route by looking for a literal substring such as "&dlat=30.28&dlon=120.16&dname=西湖文化广场&". That check depends on parameter order and on neighbouring separators. It also cannot show that a destination name containing "&" or spaces arrives intact. The tests should read each route parameter by name instead.

In this comment-activity test, the route returned by MasterSetup.navigate is checked with assertTrue on a raw substring. It only passes if dlat, dlon and dname appear next to each other in that exact order, with "&" on both sides. If the URI is built with a query builder that reorders or encodes the parameters, the test breaks even though the route is right. A name like the new task address "西湖文化广场 A&B座" in the task detail test would also be split by a substring match.

Since `route` is used with `route::getQueryParameter`, it is a Uri, so I compare listOf("30.28", "120.16", "西湖文化广场") with the dlat, dlon and dname values read through getQueryParameter. The failure output will then show every value at once. assertTrue is no longer used in this file, so its import goes. The same replacement is already in the material-mall and task-detail tests, which make the same kind of navigation check.